BubbleApplication is awkward to use from the rest of the app. Its activity list is an untyped List, so every reader has to cast entries back to Activity. Several callers build a throwaway `new BubbleApplication()` just to reach the app context. The lifecycle code also carries redundant casts and a bare 268435456 intent flag that needs a comment to explain it. I want the class and its callers cleaned up so the list is typed and the context is read directly. The warm-start screen, ad-activity cleanup and shared-preferences setup must behave exactly as they do now.

Today `activities` is a raw `List` backed by `new ArrayList<>()`. Because of that, `finishAdActivities` uses a raw `Iterator` and casts each `next()` to `Activity`, and Navigator casts `(activity as Activity)` before calling `runOnUiThread`. `getAppContext()` is an instance method that simply returns `appContext`. Navigator already reads `BubbleApplication.appContext` without an instance, so that field is evidently static. Even so, HomeListStore's static initializer, BubbleMainActivity's FileProvider authority and BubblePdfDetailsActivity's share code each construct a new `BubbleApplication` only to read that field. Constructing an Application subclass by hand is pointless and misleading, because the getter never touches the new instance.

My plan is to declare the list as `List<Activity>`, type the iterator, and drop the casts in this class and in Navigator. I will delete `getAppContext()` rather than keep it alongside the field. Keeping it would leave the `new BubbleApplication()` pattern available to copy, and reading the static field is what Navigator already does. Every caller then switches to `BubbleApplication.appContext`: the Java code in HomeListStore, and the Kotlin string templates and concatenation in the two activities. The `ActivityLifecycleCallbacks` cast around the anonymous class is redundant, and so is the `(Context)` cast on `activity` in the Intent constructor. I will replace the literal flag with `Intent.FLAG_ACTIVITY_NEW_TASK`, which the existing comment already identifies as that value. The comment can then say only why the flag is needed.

Behaviour should not move. HomeListStore still gets `null` if its static block runs before `onCreate` assigns `appContext`, because the old getter returned that same field. Its null branch, which leaves `preferences` null, stays as it is. The FileProvider authorities keep the package name plus ".FileProvider". `finishAdActivities` still removes entries through `iterator.remove` while matching "AdActivity" in the local class name. The warm-start condition is untouched. I should also grep the rest of the project for other `getAppContext()` or `BubbleApplication()` uses, since removing the method breaks them at compile time.

A test should check three things. The warm-start intent still targets `BubbleWarmActivity` with exactly the new-task flag. `finishAdActivities` finishes and removes only activities whose local class name contains "AdActivity". The share URIs resolve with the same authority string as before.